Process-wide navigation state, such as the Hong Kong/Macau/Taiwan routing flag, is split between `NavigationModel` and the base class of `NavigationSession`. Callers need one obvious place to read and set these globals, and route-plan URL building needs tests that keep its query behaviour from drifting.

Today `NavigationPlanParam` asks `NavigationModel.isGangAoTai()` whether to append `&onlylite=1` to the plan URL. Meanwhile `NavigationSession` extends `BaseNavigationSession`, which probably holds other static state: session and trace ids, the log-id URL builder, the nav version and the navigation logger. Having two homes for the same kind of global makes it unclear where a flag lives. A test could set it on one class while the URL code reads the other. I am merging both into a single `nav.model.NavigationGlobal` and making `NavigationSession` extend it. Keeping `NavigationModel` as a thin forwarder would leave the ambiguity in place, so I am repointing callers instead. Any other users of the old names still need checking.

In this file only the import and the `isGangAoTai` call change. The behaviour stays the same: `rt` is still sent as its absolute value, and `ngFlag` is unchanged. A test should set the flag through `NavigationGlobal` and assert that `onlylite=1` appears, then reset the flag. It should also check `rt=3` for an input of -3, that only the first five passes are sent (so `pass5name` is absent), and that a null URL comes back when an end has neither a point nor a name.